Background coroutines are launched from viewModel scopes through the unclear helpers `b.j.a.c.P` and `k0.i.b.e.C`, with magic default arguments. This hides what actually happens and ties callers to opaque names. The call sites should say plainly what they do while keeping the same behaviour.

In the pre-quiz click handler, the QuizFlashcardsLoader is started by passing `k0.i.b.e.C(viewModel)` to `b.j.a.c.P` along with `Dispatchers.getIO()`, a null, the coroutine, the mask 2 and a trailing null. From the arguments, this is probably the launch-with-defaults form. The null start argument plus mask 2 likely means "use the default start", and C likely yields the viewModel's scope. Nobody reading the handler can tell any of that. Many other call sites use the same shape, including observers, click listeners and the ViewModel tests that await the returned job.

I'm replacing the call with `kotlinx.coroutines.BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. That names the scope, dispatcher and start mode outright, instead of adding yet another wrapper. Behaviour must stay identical: IO dispatcher, default start, and cancellation tied to the viewModel. The quizData observer registration afterwards is unchanged. Every other site gets the same rewrite. The tests that await the job should still pass, which pins down that the returned Job and its results are unaffected.